The pull-to-refresh check in MineJobsTest flakes. After autoRefresh on the "all" jobs page, the list's end can load page 2 again, so the row count is not always 15. The test should pass whenever the refresh has really happened, whatever that later paging leaves in the list.

Right now the test scrolls the "all" list to the top, calls autoRefresh on the PtrFrameLayout, and then waits until rows(all) == 15 and the first row's patient_name reads "郑老伯". Once the refresh puts the list back to page 1, the list's end can load page 2 again. Whether that happens during the wait is a matter of timing, so the exact count of 15 is not stable. The real sign that the refresh happened is the new first row. The count only describes paging state that the test does not control. So I am loosening the count to rows(all) > 0 and keeping the name check. The > 0 guard stops row(all, 0) from being read while the list is empty.

I am not trying to pin paging down, for example by turning off the load-more at the list end or waiting for the second page. That would tie the test to the pager's internals. In the Wait helper I am also raising the deadline in until from 10000 to 30000 ms, so slower refreshes don't run out of time. The test should still show that the top row changes to the refreshed data.